WeightInputFragment talks to the event bus through single-letter methods: a(this) in onStart, b(this) in onStop, and c(...) to send the save event. Nobody reading it can tell what these calls do. I want them replaced with the bus's descriptively named register, unregister and post calls, with behaviour unchanged and matching the other weight screens.

In WeightInputFragment, onStart calls EventBus.getDefault().a(this) and onStop calls b(this) before super.onStop. The save button calls c(new CodedEvent(22)). The neighbouring fragments make the same calls, for example DoneAnalysisFragment and AnalysisFragment2. There the same a, b and c calls, made through c_2.a(), are being turned into register, unregister and post on de.greenrobot.event.EventBus. So a is register, b is unregister and c is post. I'll rename the three calls in this file to match.

This is a rename only. The order stays the same: register after super.onStart, unregister before super.onStop. Event code 22 is unchanged, and so is the btn_scale fallback comment below it. This file already calls EventBus.getDefault(), so its import probably needs no change, but I should check it resolves to the greenrobot class. Other files still using c_2 or b_2 need the same treatment. A test should check that tapping save still posts CodedEvent 22, and that the fragment is registered after onStart and unregistered after onStop.